Opening a program column while an episode from a different, longer column is playing can crash the app. The application remembers a single play position across all on-demand lists. When a newly opened column has fewer items than that position, or the position is -1, the detail screen reads past the end of its list while restoring play state and filling the bottom bar. A column opened this way should start playing its own first episode instead of crashing. Screens that open a column from a recommendation should behave the same as the ordinary column list.

After the list loads in the on-demand branch, this screen takes `alication.getPlayposition()` into `playPosition` and calls `mList.get(playPosition)` to compare its play URL with `Configs.nowPlayUrl`. `initBottom` likewise calls `mList.get(playPosition).getName()` with no check. That position belongs to whichever list played last. A fifth episode leaves it at 4, so a column with two or three items throws. A stored -1 would throw as well. If the comparison fails, `setVisibiliti(playPosition)` then starts playback at that same out-of-range index.

I want one rule applied the same way everywhere: a position counts only when `playPosition >= 0 && mList.size() > playPosition`. The URL comparison is guarded with it, so an out-of-range position means "not playing from this list" and falls through to `setVisibiliti`. `initBottom` only sets the name when the position is in range. `setVisibiliti` clamps its argument to 0 when it is out of range, so every caller gets the first item rather than an exception. Clamping at that one entry point is better than fixing each caller, because other paths into `setVisibiliti` probably pass the same stored value. I am deliberately not clamping in `initBottom`, because the label is refreshed once playback actually starts.

The recommendation list activity and the detail list activity have the same pattern and need the same guard and clamp. The detail list's `initBottom` already checks the upper bound but misses negatives. A test should play a later episode (index 4) of a longer column, then open each shorter column through the column list, the recommendation screen, and the from-recommend screen. It should assert that the player's data source becomes that column's first episode and that nothing crashes.